In Resource, the field that holds a resource's name is called `source`, but `getName()` returns it as the name. `getSource()` returns it only for real resources and gives "" for virtual ones. The field name misleads readers about what it holds. It should be named for what it is, with no change in behaviour.

Resource stores one string, passed in through the constructor. `getName()` returns it unchanged. `getSource()` returns it for real resources and "" when `virtual` is true. So the stored value is really the name, and "source" is a view derived from it. Calling the field and the constructor parameter `source` reverses that relationship. It also makes `getSource()` read as if it were hiding its own field. I am renaming the field and the parameter to `name`. I am leaving both getters as they are, because callers depend on the "" for virtual resources.

The change is purely internal. The constructor keeps its signature type-wise, so no callers need edits. The class doc comment and the comment on `getSource()` already describe the intended meaning. The same cleanup of misleading names goes on elsewhere, as in the `load(Event project)` parameter. A test should pin down that `getName()` returns the constructor value for both kinds of resource, and that `getSource()` gives "" only when the resource is virtual.